The custom title bar (CommonTitleBar) falls back to default text sizes when its layout attributes leave them out. It computes those defaults through an unclear helper, `q_2.c`, from the utilcode package. Nobody reading the code can tell that this converts dp to pixels. The defaults should come from the library's readable size-conversion API and keep their current values, so the code is easy to follow.

In its init block, CommonTitleBar reads attributes from a TypedArray. When the left text size, title text size or right text size is not set, it falls back to `q_2.c(14f)`, `q_2.c(18f)` and `q_2.c(14f)`, each converted to Float. The name `q_2` says nothing. The only way to know it turns dp into pixels is to already know the library. The utilcode package has `SizeUtils.dp2px(float)`, which returns an Int in pixels, so `.toFloat()` still works and the default values stay the same. I'm not wrapping the call in a local extension or helper. Other call sites across the project take the same approach, using `SizeUtils.dp2px` and `ScreenUtils.getScreenWidth`, and one shared convention is clearer than a new wrapper.

In this file, the import changes to `SizeUtils` and the three fallback calls switch over. The attribute indices, the empty-string handling for right text and all other logic stay as they are. Once every other use of `q_2` across the project is converted, it needs a check that no caller is left. A test should inflate the title bar without size attributes and confirm the left and right text sizes equal 14dp in pixels and the title equals 18dp.